When the push token deletion request in the settings screen fails, the error goes to RxJava's global error handler, which can crash the app or produce noisy reports. The deletion is fire-and-forget, so both its result and any failure should simply be ignored.

Right now requestDeletePushToken builds Requests.deleteToken(token) on the io scheduler and calls subscribe() with no arguments. With no error consumer, any failure, such as a network error or a server rejection, is routed to RxJava's global error handler. Depending on how that is configured, this probably ends up as an uncaught exception. The doc comment even states this behaviour. Nothing on this screen cares about the outcome, and the request is intentionally not added to a disposable, so it outlives the activity.

I want explicit success and error consumers that do nothing. Rather than two separate lambdas, I'll add one private varargs no-op method and pass it as a method reference for both. Because it takes Object..., the same reference fits both the success type and Throwable. I'll also update the doc comment so it says results and failures are ignored. A test should check that a failing deleteToken does not reach the global error handler.